The camera and preview sides of the remote-shot app talk to each other with bare string commands such as "picture_request", "picture_taking", "picture_success", "picture_error", "preview_zoom" and "preview_focus". Each side hard-codes these strings separately, and the socket ports 3120 and 3122 are also hard-coded in more than one class. The Wi-Fi state strings are duplicated across several activities. A typo on one side would silently break the protocol, with no compiler error. The protocol vocabulary and the ports should each be defined once and shared by the sender and the receiver, so the two ends cannot drift apart.

CameraActivity sends "picture_taking" when the shutter fires. After saving, it sends "picture_success" or "picture_error". Its message handler switches on message[0] against literal "picture_request", "preview_zoom" and "preview_focus". PreviewActivity builds those same commands from its own literals and switches on the picture_* replies. The two ends match only because the same text happens to be typed in both places. The Wi-Fi checks in CameraActivity and the connect screens likewise compare getWifiState() to literal "wifi_state_created" and "wifi_state_connected".

I plan to move the message names and both ports into a shared SocketUtil holder, and to have WifiUtil expose its state strings as constants. An enum would give stronger typing, but the switch statements and the space-separated wire format built with string concatenation already work on plain strings. Compile-time String constants can be used directly as case labels, so the switches keep their shape and the wire text stays exactly what it is now. The constants must hold the same values as the current literals: "picture_taking", "picture_success", "picture_error", "picture_request", "preview_zoom", "preview_focus", and ports 3120 and 3122. Otherwise an older build on the other phone would stop understanding this one. The values WifiUtil.getWifiState() returns probably need to come from the same new constants too, and that still needs a look.

Besides this activity, PreviewActivity, CConnectActivity, PConnectActivity, PreviewServer, PreviewClient and MessageClient all need to switch to the shared names. MessageServer presumably binds 3120 and should be checked as well. A useful test pins each constant to its current literal value. It should also round-trip one zoom and one focus message through the space-separated format, confirming that message[0] matches the constant and the arguments still parse.